In the handicap match-detail item, turning on team logos shows both logo views even when only one side's title is set. The side without a title then shows an empty logo image. Each logo should appear only when logos are enabled and that side has a title.

Right now the binding's executeBindings sets the visibility of both ivLeftLogo and ivRightLogo from mShowTeamLogo alone. The logo URLs HomeLogoUr and AwayLogoUr already depend on the title too, and they fall back to an empty string when it is missing. So with logos on and one title, the right logo view is visible but loads an empty URL, which leaves a blank slot. The fix is to drive each view's visibility with the same combined condition that gates its URL. The binding probably already derives that condition as showLeftLogo and showRightLogo earlier in the method, and I pass those to setVisibleUnless instead of mShowTeamLogo. I should check that both are computed under the same dirty-flag mask (0x3L).

I keep the loadImage calls as they are. Loading an empty URL into a hidden view does no harm, and splitting those calls further would only add branching. The llHandicapTitle visibility stays unchanged. The edge cases are: logos off, where both views stay hidden; logos on with both titles, where both show; and logos on with a single title, where only the matching logo shows. A test should pin down that last case for each side.